The password login screen no longer builds against the shared login view model, base activity and preferences classes, whose members have been renamed or reshaped. The sibling OTP, TFA and mobile-verification screens are being brought in line at the same time. The password screen should compile again and keep its behaviour: request the client token, observe login and token results, clear the old session on login, store the user's name, and show a snackbar on errors. An error with no message must not crash the screen.

Right now `LoginWithPasswordActivity` uses members the shared classes no longer offer. It calls `viewModel.fetchClientToken(...)`. It observes `viewModel.loginLiveData` and `viewModel.clientTokenLiveData` as properties. It wipes state with `this.resetSession()`. It pushes the client name through `analyticsLogger.setUserName(...)`. The view model now exposes `getClientToken(...)`, and the results are read through `getLoginResult()` and `getClientTokenResult()`. The base activity's session wipe is now `clearSessionData()`, the same name the OTP and TFA screens switch to. So the fix is to rename each call site and keep the logic around it as it is.

One change that is more than a rename is the error path. The error model's `message` is probably nullable now, and `showErrorSnackbar` takes a non-null string, so I pass `it.message.orEmpty()`. I could add a fallback string, as the mobile-verification screen does with its "something went wrong" text. That would be a behaviour change here, though, so I leave it out to stay consistent with the OTP screen's `orEmpty()` approach. The user name now goes into `prefs.setUserName(...)` instead of the analytics logger. Whether analytics still picks the name up from preferences elsewhere needs a look, because I don't want to lose that tagging without noticing.

The ordering comments must still hold. In the login observer, the lateinit field is set before the token request, because `onLoginSuccess()` reads it later. The token is saved only when status is non-null, equals 0, and the token is non-empty, and login still completes without a token. The session wipe still runs before `sessionId` and the timestamps are written, so the fresh values aren't cleared. Tests should cover three things. First, a failed login with a null message shows an empty snackbar and stops the progress animation without throwing. Second, a successful login with a missing token still finishes login. Third, the session ID that is stored after the session is cleared is the new one.